The main web view activity's Rx code is hard to read and easy to break. Almost every subscribe and flatMap call wraps its lambda in a cast to Consumer or to a raw Function, and several classes are written out by full package name. The raw casts discard type information, so values have to be cast by hand further down the chain, such as the recorded MP3 bytes. I want the same chains written with normal type inference and imports, with no change in behaviour, so that type mistakes show up at compile time.

Right now most Rx calls in this activity carry explicit casts. In checkForUpdate, the update-download flow, the share-to-WeChat flow and the recording-finish flow, subscribe callbacks are written as (Consumer<Version>), (Consumer<Object>), (Consumer<String>), (Consumer<Bitmap>) and (Consumer<Throwable>) lambdas. Some flatMap steps go further and cast to a raw (Function) around a half-typed Function<..., ObservableSource>. Because of that, the recording chain has to cast pair.second to byte[] by hand before passing it to OssUploader.uploadBytes. Classes like android.support.v7.app.AlertDialog, ContextCompat, ActivityCompat, Gson, Schedulers and AndroidSchedulers are also written out in full inline.

The raw casts are the real cause of the trouble. With a raw Function the compiler no longer knows what each stage emits. A wrong lambda parameter type would only show up as a ClassCastException at runtime, not as a compile error. The Consumer casts are less harmful but add nothing. A single-argument lambda passed to subscribe already resolves to the Consumer overload, and the two-lambda form resolves to onNext and onError.

My plan is to drop these casts and let inference carry the types. The recording chain then reads flatMap(o -> recorder.getMp3Data()), then flatMap(pair -> requestOssSign(...).flatMap(postGetOssSign -> uploadBytes(..., pair.second))), and the url lambda in subscribe is typed by what the chain emits. For this to compile, getMp3Data probably has to declare a Pair whose second element is typed as byte[]. I still need to check its signature, and tighten it if it is raw. The same holds for the upstream step that throws "Permission required": whatever it emits must type-check against the next lambda.

In downloadAndInstall I keep one explicit cast, now fully typed as Function<byte[], ObservableSource<Object>>, rather than removing it. The lambda returns Observable.just(NoData.EMPTY), and pinning the result to Object keeps the downstream type what the old code assumed, which avoids leaning on inference there. Everything else becomes plain imports: AlertDialog, ContextCompat, ActivityCompat, Gson, Schedulers and AndroidSchedulers. The now-unused Consumer import goes away. I also inline the single-use cookieStore local in the upload block into one getCookie call, which behaves the same.

Edge cases are mostly about overload resolution. Lambdas whose bodies only throw or only log must still pick the Consumer<Throwable> overload. Any flatMap with a block body must still return an ObservableSource, so the compiler picks the single-argument overload. The request codes 11, 12 and 13 and the permissions they guard must stay exactly as they are, and so must the callback argument JSON sent to the web app. Only the way Gson is referenced changes, not how it serializes. The same cleanup is wanted in related classes such as the live presenter, the live data service and the MP3 pick fragment, so the project reads the same everywhere. In some of those places an explicit lambda parameter type or a type witness like Observable.<Live>create may be needed where inference alone is not enough.

There is no new logic to test, so mostly I want the build to pass with no unchecked warnings left in these chains. I also want the flows themselves to behave as before. The update dialog still offers retry on download failure only when retry is allowed. Finishing a recording still posts an error or a URL to the named WebApp callback. Sharing still falls back to the network-error toast when the bitmap fails to load. A unit test around the recording chain that feeds a known byte array and checks that uploadBytes receives it unchanged would confirm the typed Pair works end to end.